The racket settings screen sometimes crashes. One crash happens when a save finishes after the user has already left the screen. Another happens on back navigation when there is no stored racket, or when its brand, model or selection is null. The screen should close or prompt normally instead of crashing.

Right now the onResult callback of the save request dismisses loadingDialog and then calls getActivity().finish() without checking anything. If the fragment has already detached by the time the result arrives, getActivity() returns null and the call throws. The back-handling branch has a similar problem. It calls racket.getBrand().equals(brand) and the same on getModel() and getRacketSelection(). That throws when racket is null, or when any of those getters returns null. It can probably happen when no racket has been saved yet.

I'll keep the fixes local. In the callback I'll guard finish() with a null check on getActivity(), and still post the ToggleState event, because other listeners probably depend on it. In the comparison branch I'll check racket for null and use TextUtils.equals, which treats two nulls as equal and a null against a value as not equal. A null racket then falls through to the save-change prompt. Tests should cover a null racket, null fields, and a save result arriving after detach.